The health web screen hands the user's health record to any page that calls the JavaScript bridge's getUserInfo, even after the web view has navigated to a page on another site. The record should only go to pages on the same host as the address the screen was opened with. Separately, tapping a download link that no installed app can open crashes this screen and the other in-app web screens. It should fail quietly instead.

Right now HealthJsBridge.getUserInfo logs and returns healthString with no condition, and the web client's onPageStarted only calls super, so the screen never tracks which page is loaded. I'll record the url in onPageStarted in a new currentPageUrl field. getUserInfo will return the record only when that page's host equals the host of the activity's own url, and null otherwise. I mark the field volatile because bridge methods probably run on a thread other than the UI thread where onPageStarted fires. That same threading is why I don't call view.getUrl() from inside the bridge: it is meant for the UI thread. I compare hosts exactly with Uri.parse(...).getHost(). That means subdomains and hosts that differ only in letter case won't match, which probably still needs a look. If either url or currentPageUrl is null, or the host can't be parsed, the check fails and getUserInfo returns null. The page script needs to handle getting null back.

onDownloadStart fires an ACTION_VIEW intent with bare startActivity. When nothing handles it, ActivityNotFoundException crashes the app. I'll catch it and log it. The same handler pattern sits in WebViewActivity, FunctionWebActivity, WebViewFormActivity, WebViewFormNotFinishActivity and the other health screen, so all of them get the same guard. Tests should check three things: getUserInfo returns the record for a same-host page, it returns null for a foreign host and for a null url, and a download with no handler does not crash.